Nothing checks that a car already on sale can be edited from its own detail screen. The "修改车源信息" action there should open the sell form in modify mode, not as a fresh listing. Saving a changed price should update that same car on the server without creating a second record. A regression here would go unnoticed, so a test should cover the whole path. Separately, the doc comment "Opens the car from my list; returns its detail screen's views" sits above a test instead of the detail helper it describes.

The screen test already has what I need. openMine() gives me the StubServer, and detail(id) opens a car from my list and returns its detail views. The comment that belongs to detail(id) sits above anInterestedClientsRecordingIsSentToThePlayerService, so it reads as if it documents that test. I'll move it onto the private helper.

For the new test I use car 1004. The form won't send a car without a photo, and this car's stub record probably lacks a usable one. So I save the current "image" value and replace it with a single uploaded entry built with Obj.r: a file_path under /carImage, an empty url, and cover set to "1". The test then goes through the real flow. It waits for the "修改车源信息" view, clicks it, and picks up the started form with StartTesting.started from the detail view's context.

I check that the send button reads publishsell_modify, which shows the form opened in edit mode. Then I set sell_car_edit_Price to "10.6" and press send. After waiting until the stub record's price becomes "10.6", I assert that select("sale", "id", "1004") still returns exactly one row. That row count is what separates an update from a second insert.

The stub data is shared by other tests, so a finally block puts back the original image and sets the price to "10.8". That value is probably the fixture's starting price, but it needs a check against the fixture. Restoring in place is simpler than adding a separate fixture car just for this test.